Choosing "Psalms 23" in the verse chooser has to open at Psalms 23:1. A book's verse index can be sparse. It may hold only chapters 1 and 23, so the number of chapters it holds (2) is not the same as its last chapter (23). If a location is normalized against the count instead of the last chapter, the reader lands on 2:1.

Nothing in the verse-location tests checks this against a real verse index. I want a test that normalizes a chapter-only Psalms 23 location against such an index and expects 23:1. That keeps the chooser landing where the user asked.

The existing tests in this class only cover the parsed data form, reference numbers, ordering and range containment. None of them runs `otVerseLocation.Normalize` against a book's verse index. Normalize probably fills in a missing verse and keeps the chapter within the bounds the index reports. The likely risk is treating "how many chapters the index holds" as if it were the highest chapter number. I still need to check how the repository reports that bound. A test should settle the behaviour either way.

The data has to be sparse. With contiguous chapters the count and the last chapter are the same number, and a test could not tell the two readings apart. With chapters 1 and 23 only, the two readings give 19023001 and 19002001. So I assert the first, using the message "Psalms 23:1".

Normalize needs a working store. I install the test graph with `TestGraph.install()`, open a `psalms.sqlite` file through `FileDirectory`, and open it as a `BookComponentStore` with `Open(6)`. Before that I call `ContentDatabase.DataModel()`, because it names the spine column, `spin_id`, that the verse index joins on, just as opening any book does. Then I insert:
- a main spine,
- one spine item,
- two `vc_chapters` rows for book 19, chapters 1 and 23,
- two matching `vc_verses` rows at verse 1.

All of this goes through a single parameterized `Execute`, and I assert that it succeeds. A `VerseRepository` whose `dataSource` is that store is passed to Normalize on `verse("19.23")`. The store is closed and the graph removed in a `finally` block, so a failed assertion does not leave files behind. The class Javadoc also gains a mention of bounds in a book's verse index, since the class now covers that.